The install-referrer binder stub and proxy still depend on the helper classes in the unclearly named U0 package. Those helpers are moving into a different package, and the proxy's send-transaction helper is changing name there. This interface should use the relocated helpers so the referrer lookup keeps compiling and keeps working.

InstallReferrerService currently imports b and c from U0. The Stub's a(code, data, reply) override handles transaction 1 by reading a Bundle through c.a and calling getInstallReferrer. The Proxy extends U0.a_2. It writes the descriptor token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", writes the bundle with c.b, and sends the call through a(data). The helper base classes are being relocated into com.google.android.a, so this file has to follow them. The imports change, the @Override comments change, and Proxy now extends com.google.android.a.a.

The relocated proxy base probably names its transact-and-return-reply method b rather than a, so Proxy.getInstallReferrer has to call b(data). I need to check that new base to be sure b really is that method and not something else with the same name. I keep the descriptor string and the read-before-recycle order exactly as they are. Other callers of the old U0 classes probably need the same update. A test should bind a fake stub and confirm that a proxy round trip returns the Bundle unchanged.